The web view page no longer fits the shared fragment base and host activity, which have been reworked under new names. It still uses the old layout hook, the old navigator field and close call, the old arguments field, the old root view field and the old way of asking the host to open a fragment. Its share settings import also points at a package that no longer holds that class. The screen should build again and behave as before: load the passed URL and title, go back or close correctly, and show the share sheet at the bottom.

The fragment leans on the base class in several places. Its static open helpers ask the context to show WebViewFragment with an args bundle, a true flag and a mode, then cast the result. It overrides getLayoutResId to return fragment_webview_tbs. The nav-bar back button goes back in the web view if it can, and otherwise calls cleanUp then finish on fragmentNavigator; the close button and the JS closeView hook do the same without the history check. onDetach stops loading, cleans up the navigator and resets the soft input mode. Setup reads the URL, "gameid", "arjs" and the title from a field named arguments. A JS action that is not a balance update goes to PageRouter.openPage with fragmentNavigator. The share popup is placed against a rootView field.

The reason for the work is that the base layer now uses other names, so none of these calls bind any more. Judging from the sibling fragments being moved in the same pass, the navigator is now navigator, finishing a page is popFragment, opening one is startFragment, and the share sheet goes against getRootView(). I infer the rest: the layout hook is probably getLayoutId, the arguments field is probably bundle, and the host's show call that returns the fragment instance is probably startFragmentForCode. I need to check these against the new base class before I trust them. ShareConfig has moved from the wechat package into umeng.share, next to ShareHelper, so only the import changes.

I am going to do a straight rename rather than add a small shim in BaseFragment that keeps the old names. Other fragments in this pass, InviteFragment, DynamicSquareFragment, AdmireFragment and NewFollowFragment, are being moved to the new names directly. Keeping aliases would leave two ways to close a page and would hide which call sites are stale. Each old call also maps one-to-one onto a new one, so I don't need to change any logic.

There are edge cases to keep. The cleanUp-before-popFragment order matters. InviteFragment's comment now says cleanUp hides the keyboard before the page goes away, so I keep that order in all three close paths. onDetach still calls cleanUp before super.onDetach, and it still resets the soft input mode to adjust-pan. The bundle null check still guards the whole URL and title block, and empty URLs and titles are still skipped. I also need to confirm that startFragmentForCode still returns the fragment instance, since both open helpers cast and return it. If it returns nothing useful, callers that keep the instance would break quietly. I also need to confirm that getRootView() returns the same full-window view that rootView did, so the sheet still sits at the bottom centre.

Other things have to move together. PageRouter.openPage has to accept the new navigator type. The callers of the two static helpers should keep working, because their signatures stay the same. Any other fragment that still refers to fragmentNavigator, arguments, rootView or the old wechat ShareConfig needs the same treatment; those are probably among the files in this pass that I haven't opened yet.

A test should open the page through the helper with a URL and title and check that both are applied. It should press back with and without web history, and check that the page goes back in the first case and is popped from the host's stack in the second. The close button and the JS closeView should also pop the page. Finally, the share sheet should still appear anchored at the bottom of the window.